Several local variable names in the image file helpers are misleading and make the code harder to read. The stream opened from a file in the square-region decoder is called `bais`, as though it were a byte-array stream. The destination file for cached or compressed images is `afile`, and the backup directory is held in a variable called `cache`. I want these renamed to say what they actually hold, with no change in behaviour, so that anyone maintaining the decoding, caching and download paths can follow the code without second-guessing the types.

In `decodeSquareRegion`, a `FileInputStream` is opened on the given file and passed to `BitmapRegionDecoder.newInstance`. The `finally` block recycles the decoder and then closes the stream, ignoring any `IOException`. The stream variable is named `bais`, which is the usual shorthand for a `ByteArrayInputStream`. That sends a reader the wrong way, for example into wondering whether the whole file is buffered in memory. Calling it `input` fits its declared type and avoids that confusion.

In the caching method, `afile` is built from `cacheDir` and `cacheName`. When `fileMaxSize` is positive and the size exceeds it, the file is handed to `ImageCompressor.compress`, and a failed compression sets it to null. Otherwise it is replaced by the result of `FileDownloader.copy`. The method returns it only if it is non-null and exists. The name `afile` says nothing about its role as the output destination, so I'll call it `target`. The download helper fetches a directory from `BackupFileSource.getDirectory`, returns null when there is none, and otherwise downloads into a file named by the URL hash. That directory is called `cache`, which reads like a file, not a folder. I'll name it `dir`.

I am deliberately keeping this to local renames. I could also restructure the stream handling into try-with-resources, or change the compression-failure behaviour, but both would widen the change beyond readability. The comment about a failed compression returning null and not falling back to a plain copy stays accurate. Each rename has to cover every use inside its method, including the null check and `close()` in the `finally` block. I also need to confirm that none of the new names collides with an existing local or parameter in the same scope. `target`, `input` and `dir` look free in these methods, but I'll check the full bodies.

Because these are purely local names, no callers or other files are affected. Existing tests of decoding, cache-path resolution and download should pass unchanged. If I add a test, it should pin down the unchanged behaviour around compression: an oversized file whose compression fails yields null, and a small file is copied and returned.